The family location reporting test covers only sharing on (service starts) and sharing off (service stops). When the sharing query gets no answer, nothing checks what happens. A failed request must leave the location service as it is: no start, no stop.

The test in FamilyLocationReportingTest sets sharing for a group and calls FamilyLocationReporter.refresh(). With sharing on, it checks that FamilyLocationForegroundService was started. With sharing off, it checks that the service was stopped. Nothing yet covers a query that never gets an answer. In that case a reporter could wrongly read "no answer" as "sharing off" and stop the service, or fall back to starting it. Either would turn a network hiccup into a visible change in location reporting. I want to pin down that an unanswered query is neither a yes nor a no.

The simplest way to reach that state is at the end of the existing test. I set sharing back on, then stop the mock server so the request fails, then call refresh() again. I assert that startedService() is null and that nextStoppedService is null. Setting sharing to true first matters: if the reporter wrongly used a cached or default answer, it would start the service, and the test would catch that. I also update the class doc comment to say that an unanswered query changes nothing.